On the map screen, a category picked from the type popup does not reach the shop request: with a region chosen, shops keep coming back for the old category. The map also does not open on the category and area the user already chose on the Nearby list. Both popups, the category one and the list of what the map shows, stay open when the user touches outside them, and the list stays open after a deal is tapped. The map should follow the user's chosen filters, and both popups should close the way users expect.

Today loadNearby takes $category and $region, but the shop branch builds its request from the field typeConfig, not from $category. A comment there admits this: a category picked from the popup never reaches getPartnerApplyListParams. So refresh and re-query keep using whatever typeConfig was before, and the map's results drift away from the label the user sees.

The smallest fix is to set typeConfig from $category at the top of loadNearby. Then both shop branches pick it up, and later calls without an explicit category, such as refresh or the location button, probably reuse the last pick. Passing $category straight into the two calls would also work, but it would leave the field stale for other readers. I also need to drop the misleading part of the comment. I should check that every caller passes the category it means, and that none relies on a null $category keeping an earlier typeConfig.

For the popups, both go through AppUtils.createPopupWindow. That helper probably takes a further flag that makes a touch outside dismiss the window, so I call it with true for the type popup and for the team list popup. I need to confirm what that parameter does in AppUtils. The team list click handler should call listPopupWindow.dismiss() before it starts TYTuangouDetailActivity. That way, coming back from the deal does not show a stale list. The list only opens when isTeamApply holds and teamItems is not empty, so listPopupWindow is set whenever that handler runs.

Outside this class, TYNearlyFragment has to hand its categoryFilter and distanceFilter to TYMainTabActivity together with the shop list, so the map opens with them. The tabs' labels also change to show the parent name of a picked place or kind, and CategoryListTest's expectation moves to match. The tests should pin down four things. A touch outside closes the category popup, and the popup opens again. After a category is picked, refresh returns only that category's deals, for example a single marker. Tapping an item in the map list closes the popup and opens the right deal. The map launched from Nearby, after choosing "餐饮", receives that filter.